Paying with PayPal in the mall crashes or misbehaves when PayPal returns a proof-of-payment timestamp ending in "Z" rather than a "+hh:mm" offset. After a completed payment, the screen should also stay open until the order update on the server has finished, not close and report success first.

In CommonPaymentActivity, payTime is taken from the adaptive_payment "timestamp" with substring(0, indexOf("+")). A UTC stamp such as "2026-12-15T06:00:00Z" has no "+", so indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so the app crashes. A "-" offset fails the same way. Rather than looking for a single character, I'll strip a trailing "Z" or a "+/-hh:mm" or "+/-hhmm" offset with replaceFirst and keep the existing replace("T", " "). A stamp with no zone at all then passes through unchanged.

There is also a problem with the flow after payment. The first pay-type branch starts an async task whose callback calls CommonPaymentActivity.this.finish(). But it then calls setResult(-1) at once, and the shared finish() after the if/else closes the screen before the server answers. I'll drop that early setResult and make the callback the only place that finishes this branch; whether the callback also sets the result still needs a look. The integral branch calls setResult(-1) but relies on the shared finish(), so it needs its own finish(), and then the trailing else/return and the shared finish() can go. A test should pin down that a "Z" timestamp completes the payment without a crash.